The recharge view contract has a method called setLoading, but it actually displays the wallet balance, or a balance failure state when fetching fails. The name and its Javadoc mislead anyone reading or implementing the view. Rename it so it says what it really does.

Right now WalletRechargePresenter calls getView().setLoading(balance, true) when the balance request succeeds with data. On failure it calls setLoading("获取余额失败", false). In FLRechargeActivity, a true result makes llBalance visible and hides llBalanceFail. So the method is about showing the wallet balance, not a loading indicator. The contract's Javadoc says it "sets the loading text and shows or hides it", which is wrong, and the parameter names text and show repeat the mistake.

I am renaming the method rather than adding a second one, because there is only one behaviour and keeping both names would invite confusion. The signature becomes showWalletBalance(String amount, boolean result) in RechargeContract, and the Javadoc will state that true shows the amount and false shows the failure layout. The activity's override and both presenter call sites change with it, and the arguments and behaviour stay as they are. Other implementers of this view interface probably exist and still need a look, because they must be renamed too or they will stop compiling. A test should check that success passes the balance with true and that failure passes false.